Several callables, this file's `TaskCallable` among them, turn a Single into a Completable through the opaque helper `pw.g_2(5, …)`. It is unclear what that call does, which makes the reactive chains hard to read and check. They should instead use RxJava's standard Completable construction, with behaviour unchanged, so the intent is plain.

In `TaskCallable`, cases 0 and 3 map a Single through a handler-backed adapter. Case 0 maps `progress` and case 3 maps `finishedCourses`. Each then returns `pw.g_2(5, mapped)`. The integer code 5 is probably a selector inside a multi-purpose helper, and from the call sites it appears to mean "complete when this Single succeeds, ignoring its value". Elsewhere the same helper seems to take code 2 for an action. I want to replace it with `io.reactivex.rxjava3.core.Completable.fromSingle`, which states that meaning directly. I prefer this to wrapping `pw.g_2` in a named local helper, because the standard API needs no explanation and removes a dependency on an unclear class.

The same swap belongs at every other `pw.g_2(5, …)` site and in any return types declared as `pw.g_2`, so that nothing depends on that class for this purpose. Error propagation and subscription timing should stay identical, assuming `pw.g_2` with code 5 really is equivalent to `fromSingle`. I should confirm that before relying on it. A test should check that the returned Completable completes when the mapped Single succeeds and errors when it fails.